The Oxford audio pack download notification is built with one-letter builder calls like a, b, c and f. Nobody can tell which notification property each one sets, and they don't match the public NotificationCompat.Builder API. The notification should be built through the normal named builder methods. It should look and behave exactly as it does now.

The builder for the download notification is called with unclear names, and a() is overloaded several times. I can only tell them apart by argument type: a boolean, a Bitmap, a CharSequence, an int colour and a PendingIntent. From those types and values I read them as follows. a(false) is auto-cancel off, c(true) is ongoing and d(true) is only-alert-once. e() is the small icon, b() the title and f(0) the priority. The final a() is build(). I'll swap each one for the named setter so the behaviour stays the same. That means a channel id of CHANNEL_ID_GENERAL, ongoing, not auto-cancelled, alerting once, the app name as title, the "download oxford audios pack..." text, the bg_menu colour, priority 0 and the content intent.

The same one-letter calls appear in the other notification builders: the Leitner reminder receiver, the playback service and the push job service. Those need the same treatment. A test should build this notification and check a few things. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should be set and FLAG_AUTO_CANCEL cleared. The channel id should be CHANNEL_ID_GENERAL. The title and text extras should match the resource strings.